Two draw tests for the map view each build the same two-point track by hand and attach it to a fresh track overlay. One is the test that checks the track and own ship are drawn at their projected positions on a rotated map; the other is the test that checks the track label is drawn at the track. Both use a line along 52.03 N from 4.06 E to 4.14 E with the same timestamps. The only difference is that the label test names its track "Trip". This duplication makes the tests harder to keep in step. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now trackAndShipDrawAtTheirPositionsOnARotatedMap and trackLabelIsDrawnAtTheTrack each create a NavTrack, add two GpsFix points at 52.03 N (4.06 E at time 1000, then 4.14 E at time 2000), get a TrackOverlay through TrackOverlay.getInstance with a DefaultResourceProxyImpl, wrap the track in an ArrayList, and call setTrackList and setMapView. The only difference is that the label test sets track.name to "Trip". The rotated-map test leaves the name unset. If anyone moves the points or changes how the overlay is wired, they have to do it twice, and the two copies can drift apart.

I'll move this into a private helper inside the test class. It takes the track name and returns the overlay, so each test can still adjust it afterwards; the label test calls setLabelsVisible(true) on it. I'm passing the name as a parameter rather than always using "Trip" so the rotated-map test doesn't start drawing a labelled track. There is one subtlety. The rotated-map test will now pass an empty string instead of leaving the name at whatever NavTrack's default is. That only matters if the overlay draws labels while they are hidden. I expect labels stay off unless setLabelsVisible is called, but I should check that the default and the empty string behave the same there. The helper's doc comment will record the latitude, the longitude range, and that 4.06 E is the oldest point, because the assertions depend on those facts.

This touches nothing in production code. The check is that both tests still pass unchanged, with the same pixel assertions on the rendered bitmap. That confirms the refactor did not change the track geometry, the order of the points, or the way the overlay is attached to the view.